After the screen rotates, or the activity is otherwise recreated, while a multiple-choice dialog is open, the restored dialog no longer has the callback it was created with. Pressing OK on that restored dialog should simply close it. It should not crash, stay stuck on screen, or report a selection to a listener that no longer exists.

A MultipleChoiceDialogFragment gets its result callback when it is first shown. The framework rebuilds the fragment from its saved state on recreation, and the callback is probably not carried over, so after a rotation the restored fragment's positive-button handler runs with nothing to deliver to. I expect that path either throws or returns before dismissing. The fix belongs in the dialog fragment, which needs a look: the OK handler should tolerate a missing callback and still dismiss. I prefer that to trying to persist or re-attach the listener, because the listener is often an anonymous object tied to the old activity. The fragment also has to actually be restored after recreation rather than dropped.

For the test, DialogsTest currently keeps only the activity it gets from the controller that `setup()` returns, so it cannot trigger a recreation. I'll store the ActivityController from setUp and read the activity from it. The new test opens the dialog through `showChoice` with `CHOICE_MODE_MULTIPLE`, calls `controller.recreate()`, re-reads the activity and idles the main looper. It then finds the restored fragment via `DialogHelper.getDialogFragment` and clicks `BUTTON_POSITIVE`. It should pin down two things: `chosen` stays null, meaning no stale callback fired, and afterwards no dialog fragment remains on the activity.